The item binding classes, including the level item's binding, refer to data-binding variables by hardcoded integers: 12 for the click listener, 22 for the view model, 2 for the current level, and 0 for a whole-LiveData change. These numbers only hold if the BR ids never change. Adding or renaming any bindable variable anywhere in the project can renumber them, and then setVariable drops values without any error and rebinds stop firing. The bindings should follow the project's real variable ids so they keep working as variables are added.

Right now ItemLevelBindingImpl.setVariable compares variableId against the literals 12, 22 and 2 to pick setOnItemClickListener, setViewModel or setCurrentLevel. The setters call notifyPropertyChanged with 22 and 2. onChangeCurrentLevel sets the 0x1 dirty flag only when fieldId is 0. Each literal stands for a constant in the generated BR class. Because they are copied as numbers, they break as soon as BR is regenerated with a different ordering. When that happens, setVariable falls through to the else branch and returns false, so the caller sees nothing set.

The fix is to import com.quaravia.lvfwordscut.BR and use BR.onItemClickListener, BR.viewModel, BR.currentLevel and BR._all. BR._all is the zero id that means "the whole object changed", which matches what the fieldId check intends. I could instead pin the ids with a comment or a static table, but that would be just as fragile, because the compiler is the only thing that keeps them in step. The dirty-flag bits stay as they are. They are private to this class and do not depend on BR.

Literals of the same kind appear in the letter, option, oral and dialog-word bindings, so those need the same treatment. The option binding also holds raw drawable ids, which should become R.drawable references for the same reason. A test should check that setVariable returns true for each declared BR id and false for an unrelated one. It should also check that a change to the currentLevel LiveData triggers a rebind.